ResourceHelper has two duplicate entry points. getString3 and getResourceId3 only forward to getString and getResourceId and add nothing. Callers across the SDK use the numbered versions: the platform facade's toasts, the image picker's dialog labels and toasts, and the account list adapter's layouts, views, drawables and dialog text. Readers have to check each time that the two are the same. I want one way to look up a string or resource by name, with every caller using it and the redundant wrappers gone. Toast text, dialog items and icons must stay exactly as they are today.

Today ResourceHelper.getString(context, name) resolves a string by name. It does this through getResourceId(context, name, "string") and then context.getResources().getString. Next to it sit getString3 and getResourceId3, which do nothing but call those two methods with the same arguments. The "3" suffix has no clear meaning. Since they are pure forwards, every call through them behaves the same as a direct call.

In EvdavanPlatform the numbered helper appears in every user-facing toast. That covers the missing-app-info message "lib_init_app_error" in the account validation path and both login paths. It covers "lib_no_user_login" and "lib_not_get_bind_info" in startAccount, shareWithQQ, shareToQQWeibo, shareToSinaWeibo and the payment path. It also covers "EvdavanPlatform_1" when WeChat is not installed, and "init_toast" when channelId is not positive. I will point each of these at getString with the same context and key. The branching stays untouched, including validAccount(null), finishLogin(context, 2) and the early returns.

I could keep the wrappers and mark them deprecated, or leave them as aliases. Both are worse choices. Two names for one behavior invite new callers to pick either one, so the duplication never goes away. Because the wrappers add no logic, deleting them is the cleanest end state. A rename is purely mechanical, and the compiler confirms I have caught every reference. So I will delete getString3 and getResourceId3 from ResourceHelper in the same change.

Deleting them means every other caller must move too, or the build breaks. ImagePicker uses getString3 for its three dialog items PhotoSelect_1 through PhotoSelect_3 and for the PhotoSelect_5 and PhotoSelect_6 toasts. AccountAdapter uses getResourceId3 for the row layout, its view ids and the platform icon drawables, and getString3 for its dialog text. All of these switch to the direct methods. There are probably more callers elsewhere in the project. A full search for both names still needs doing before the wrappers go, and a clean compile is the final check.

Edge cases are few, because nothing about lookup changes. A missing resource name behaves exactly as before, since the same getResourceId path runs. Anything that reached the wrappers by reflection or from outside the module would break. The helper is a public static utility, so I should confirm that no external integrator documentation tells people to call the numbered names. I also need to check that any keep rules mention only getString and getResourceId.

No new behavior needs a test. The useful checks are that the project compiles with the wrappers gone, and that a test or quick run still shows the expected localized text. For example, startAccount with no current account should still show the "lib_no_user_login" string, and AccountAdapter should still inflate "lib_item_myaccount" and pick the right platform drawable for each case value. Those checks would catch a wrong type argument or key slipped in during the rename.